The Progress tab needs a snapshots screen that lists the user's progress photos and lets them delete one, or wipe everything with "Start fresh?". Today the live listing of photos is built privately inside the camera screen's view model, so no other screen can reuse it. Nothing can remove a photo either. A removal has to clear the photo's record, its files on the phone and its uploaded copies, so nothing is left behind.

Right now CameraViewModel builds the photo list itself. It reaches into ImageSource2 for currentUserId and progressCollection and attaches a Firestore snapshot listener. Each update maps the documents to ImageRequest, skipping any without takenAtMs. Width and height default to 0, uploaded defaults to true, and the list is sorted by capture time, oldest first. Without a signed-in user it returns a flow of one empty list. A second screen that needs the same list would have to copy all of that, so I'm moving it into ImageSource2 as a public watchPhotos(). The camera view model then just delegates to it. SnapshotsViewModel can combine it with the key manager's state and reverse the order for its newest-first list.

For removal I'm adding a suspend delete(photoId) on ImageSource2, next to the code that already owns the document, the local folder and the storage refs. It deletes the Firestore document first, then deletes localDir recursively. Then it loops over ImageKey.entries and deletes each Storage object. A photo that was never uploaded has no Storage files, so each of those deletes is wrapped in runCatching and a missing object doesn't abort the rest. Without a signed-in user it does nothing. startFresh then calls delete for every listed photo, clears the reels, and creates a new keyset when the key state is LOCKED.

Tests should check that documents lacking takenAtMs are dropped and that the list comes sorted by capture time. They should also check that a listener error closes the flow, and that deleting a photo with no uploads still removes its document and local folder without throwing.